The contact details screen uses unclear names for its networking and view-binding code: single-letter methods such as `a`, `b` and `c`, types such as `d.d_2`, `d.l` and `d.b_2`, and `@BindView` annotations with no view id. Nobody can tell what the request callbacks, response access and cancellation do, and the bare annotations can't tie the fields to views. The screen should use the standard Retrofit and ButterKnife API under their real names, with every bound field naming its layout id. Loading, error handling and cancellation must keep working as they do now.

Right now the activity keeps a request handle typed `d.b_2` and binds its views with `ButterKnife.a(this)`. It passes an anonymous `d_2<SubordinateInfo>` into `FinanceApi.getContactSubordinateList`. That callback has two overloads, both named `a`. One receives an `l<SubordinateInfo>` and reads the body through `response.a()`. The other receives a `Throwable` and checks `call.c()` before reporting anything. In `onDestroy` the handle is released with `call.b()`. All eleven `@BindView` fields carry no id at all. The names are unclear, and the two `a` overloads are told apart only by their parameter types. That makes the code hard to check against what Retrofit and ButterKnife actually promise.

The cause is the same across the project. Code is written against these unclear names when it should use the real library types. The same pattern shows up in the supplier selection and distribute activities and in the generated `_ViewBinding` class. I'll map each name to the role it plays here:

- `d_2` is `Callback`, `l` is `Response`, and `b_2` is `retrofit2.Call`.
- The first `a` is `onResponse`, and the second is `onFailure`.
- `response.a()` is `body()`, `c()` is `isCanceled()`, and `b()` is `cancel()`.
- On the ButterKnife side, `ButterKnife.a` is `bind`.

For the view ids I won't guess. The binding class pairs each field with its id explicitly, for example `loadingView` with `R.id.loan_manager_loading_view`, `accountHeader` with `R.id.header_img` and `subordinateCount` with `R.id.subordinate_count`. I'll copy those pairings into the annotations so the two sides agree. I could leave the annotations bare and rely on the hand-maintained binding class alone. But `@BindView` needs a value, and keeping the ids in both places is what lets the binding be regenerated.

The API method is also being renamed on the `FinanceApi` side, so I'll have to call it under its new name there. That is a cross-file dependency I need to check before this compiles. I'll keep the field as a raw `retrofit2.Call`, matching how `SelectSupplierActivity` stores its handle. I'll write `retrofit2.Call` fully qualified because `Call` alone is easy to misread next to the other imports.

Edge cases stay as they are. A request is only started when `getIsResponsible() == 1`, so `call` stays null for other contacts, and the null check in `onDestroy` has to remain. A cancelled request must still return early in the failure callback so no network error is shown when the screen closes. The log tag `getContactSubordinateList onResponse` can stay as is, because it is just a string. The binding's `unbind` throwing on a second call is unrelated and stays unchanged.

A test should pin down the following:

- Each annotated field resolves to the intended view, in particular `subordinateView` and `subordinateCount`.
- For a responsible contact, a successful response with a non-null body fills the subordinate section.
- For a non-responsible contact, no request is made and destroying the activity does not touch a null call.
- Destroying the activity mid-request cancels the call, and the resulting failure callback shows no error.